The session-expired observer that MainActivity registers on the shared request result LiveData is never removed. It keeps the activity alive after it is destroyed and reacts to results even when the activity is stopped. Recreating the activity also piles up duplicate observers. The observer should follow the activity's lifecycle.

Right now MainActivity registers a SessionExpiredObserver on RequestSender.RequestSenderLoader.instance.resultLiveData using observeForever. That LiveData lives on a long-lived singleton, and the observer holds a reference to the activity. Nothing is tied to lifecycle, so the observer stays registered until someone explicitly removes it. I should check whether anything ever calls removeObserver for it; probably nothing does. If not, every destroyed MainActivity leaks, and after a rotation or recreation there are two observers. Both would react to a session-expired result, and the older one would act on a dead activity.

I could keep observeForever, store the observer in a field and remove it in onDestroy. Passing the activity as the LifecycleOwner to observe does that cleanup automatically. It also stops delivery while the activity is not started, so UI work such as navigating to login does not happen in the background. The trade-off is that a result posted while the activity is stopped is delivered only once it starts again, and only the latest value gets through. I need to confirm that is acceptable for a session-expired signal. A new observer also receives the current value right away, so I should check that a stale expiry result does not fire again after recreation.

A test should check three things: after the activity is destroyed, the LiveData has no observers left from it; after the activity is recreated, there is exactly one active observer; and no result is delivered while the activity is stopped.